The local game screen is out of step with the rest of the app. The table view, the player model, the rankings holder, the tooltip action and the JSON helpers it uses now have different names and signatures, so this fragment no longer builds against them. Two behaviours are also wrong or missing. Starting the screen does not pass through the platform fragment's own start step. Pressing back always offers to quit, even while the round history is open. The local screen should compile and keep its current game flow. Back should first close an open history, as the online screen does.

Today LocalGameFragment extends the support Fragment and implements PresidentTableView.TableCallback. The ready-screen lineup is kept as a list of PlayerBuilder. A fresh match gets a GameRankings. Human turns go through table.controls, a TableControls with an actionButton, and Gson is called through short methods such as a() and b(). Every one of these has moved. OnlineGameFragment now extends the fragment base class i and implements PresidentTableView.TableListener. PlayerListTypeToken now carries List of model.Player. ToolTipDismissAction expects a HandView and a LocalGameFragment.NoMoreHumanCallback, and PlayerDeserializer is a plain JsonDeserializer. The local fragment has to follow all of this or the project will not compile.

Most of the work is mechanical, and I want to keep the behaviour identical while I do it. The table calls map one to one onto the new names: updatePlayers becomes setTurnOrder, refresh becomes resetPlayerViews, showPlay becomes addPlayedCards, animatePass becomes showSkipped, markFinished becomes hidePlayerView, restore becomes restoreTable, and so on. The listener methods I implement are renamed too: pause, play, isPaused and getRoundState. Post-turn callbacks now use onDone, and the event queue's listener uses onNext. The "no more human" prompt now builds a ToolTipDismissAction on handView.mainToolTipView, and its callback calls listener.onCancel. The rankings holder becomes GameHistory2. The check for whether a new match starts compares rankings.gameCount against GameSettings' mode field. The base class name i is unclear, but it is what the other fragments use, including the a(inflater, container) and a(view, bundle) hooks. So onViewCreated becomes a(view, savedInstanceState), and it still calls super.

The lineup model is now bravador.fr.presidento.model.Player, which clashes with game.player.Player. The fragment uses both, in the ready-screen code and the deal path. Java has no import aliasing, so I write the model type fully qualified everywhere it appears, including the static idCounter used to hand out ids. I considered renaming the game-side import instead, but that would touch far more lines in this file. The Gson calls move to the readable API: toJson, getType, excludeFieldsWithoutExposeAnnotation, registerTypeAdapter and create. The expose-only filtering and the custom PlayerDeserializer registration stay as they are.

onStart needs care. The name serves both the table listener and the platform fragment. The old override only called table.begin() and never reached super. The platform expects super.onStart(), so I call it first and then table.showPauseButton(). I leave a comment so nobody strips the super call later. onEnd now animates the play button.

Back handling is new behaviour. OnlineGameFragment gets a method that returns tableView.hideHistoricIfShown(), and I add the same method here on table. It returns true when it closed an open history. When it returns false, MainActivity can show its quit dialog. The wiring in MainActivity probably lives in one of the other files and needs a look.

Tests should cover the areas most at risk. The saved lineup should round-trip through shared preferences as model.Player and restore names, while empty seats in state 3 are still dropped before validation. Restoring from the bundle should rebuild the list through PlayerListTypeToken and rebuild concrete players through the deserializer. Back should return true and close the history when it is open, and return false otherwise. The local screen should start without a missing-super failure. The "no more human" tooltip should fire onCancel and then hide.